On the signup screen, the anniversary date picker uses the chosen birth date as its earliest selectable day. After the screen is recreated, for example on rotation, the birth date field still shows the picked date, but opening the anniversary picker gives a lower bound that does not match it. It appears to be the time the screen was created instead. A user can then pick an anniversary earlier than the birth date shown, or run into an odd limit. The anniversary's lower bound should always follow the birth date currently shown in the field, including after recreation.

In SignupActivity's click handler, the editTextAnniversary case only opens a picker when birthDateInput has text. It passes birthCalendar.getTimeInMillis() as the minimum to DatePickerFragment.newInstance. The existing comment says birthCalendar is only updated by onDateSet. When the activity is recreated, the field text probably survives through saved view state, but birthCalendar is a fresh field holding the creation time. So the text and the bound drift apart.

I could persist birthCalendar in onSaveInstanceState and restore it. But the displayed text is already the thing the user sees and the condition the code checks, so deriving the bound from it keeps one source of truth. Just before building the picker, I'll parse birthDateInput's text with a SimpleDateFormat "dd-MM-yyyy" in Locale.US and set birthCalendar from the result. That needs a ParseException import. I'm assuming that pattern matches how the birth date is written into the field; I still need to confirm that against the onDateSet formatting. If parsing fails, I'll log the error and fall back to whatever birthCalendar already holds, so the picker still opens. The empty-text guard stays as it is. The marriage-date branch that follows also reads birthCalendar, so it benefits too.

The test should build SignupActivity through an ActivityController and pick a birth date of 1985, month index 2, day 5, via the existing pickDate helper. Then it recreates the activity, clicks editTextAnniversary, and takes the latest DatePickerDialog from ShadowDialog. It should assert that the picker's getMinDate equals the parsed time of "05-03-1985". That pins the bound to the shown birth date at midnight, rather than to the creation time or to a time-of-day carried over from the original pick.